When a customer places an order, the checkout form values (first and last name, address, state/region, country, mobile number, email, company name, order notes, and the password when an account is being created at checkout) are stored exactly as typed, including any leading or trailing spaces. Stray whitespace from copy-paste or autofill then ends up in order records and customer accounts, which makes names display oddly and can make later lookups by email or a login with the chosen password fail to match. Checkout input should have surrounding whitespace removed before it is used.

Today placeOrder reads every customer field through AppHelper.getStringParam and passes the raw values on: into the banned-word check, into account creation when customerID is 0 and createaccount is 1, and into the order itself along with Order_Notes. Nothing in this method strips whitespace, so a value like " john@example.com " or a name with a trailing space is saved as is. That is the source of the mismatch: the stored value differs from what the customer thinks they entered.

I'd rather not sprinkle .trim() calls across the method, since getStringParam may return null for a missing parameter and each call site would need its own guard. A shared helper on AppHelper that returns the parameter already trimmed keeps the call sites as short as they are now and puts the null handling in one place, so other handlers can reuse it. That helper still has to be written in AppHelper; I need to decide what it returns for an absent parameter, and matching whatever getStringParam returns today is probably the least surprising choice so the later logic behaves the same for missing fields. I'm applying it to the password too. That means a password with intentional edge spaces gets altered, so whatever login path checks it must trim the same way or such a user is locked out; that needs a look.

A test should pin down that padded values for name, email, notes and password arrive trimmed in the saved order and new account, that values without surrounding whitespace are left unchanged, that internal spaces (for example in Address or CompanyName) survive, and that a missing parameter behaves as it did before.